The help-page composable lambda casts its composer and computes its changed flags through runtime names that are unclear and tell a reader nothing. The sibling help-page lambdas do the same. I want it to use the standard Compose runtime API for both, with identical behaviour, so the guide title, formatted text and widget list code can be read and maintained alongside the rest of the Compose code.

HelpContentLambda.invoke casts its first argument to j_2 and reads the second argument as an int that it then ignores. It switches on selector, and each path then gets a changed value from c_2.Y(1). Selector 0 calls GuideTitleText and selector 1 calls GuideFormattedText, both with id and content as a String. Any other selector breaks out of the switch and calls GuideWidgetList with content as a Function0, followed by the composer, the changed value and id. The logic is fine. The problem is only that j_2 and c_2.Y are unclear names. In context they are the Composer type and the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. I will swap those two names and nothing else.

I will not restructure the switch or turn the default branch into an explicit case. The fall-through to GuideWidgetList has to stay exactly as it is, and so do the argument order and the constant 1. HelpSectionComposable, HelpContentComposable and HelpDialogComposable get the same swap, so the package stays consistent. The GuideWidgetPageKt functions must accept Composer in that parameter position, and that still needs a look. A test should check that each selector reaches the right Guide function with the same id, content and changed flags as before.